On the stay information screen there are two problems. First, the course price shown at the top depends on whether a lecturer name exists, not on whether there is a price. A course with no lecturer name shows ￥0 even when it has a price. A course with a lecturer name but no price shows "￥" followed by an empty or null value. Second, tapping submit with required fields empty (check-in time, leave time, room type, living type, expected arrival time, dining type) shows a toast but still sends the incomplete form. The price should reflect the actual price, and submission should stop until every required field is filled.

In StayInfoActivity the course header is filled from courseVoucherDetailEntity in two places that look alike, around the name and price text views. In both, the price branch asks `UntilEmpty.isNullorEmpty(courseVoucherDetailEntity.getLecturerName())` and then prints getShowPrice(). This is almost certainly a copy-paste slip from the lecturer name block just above it. The fix is to test getShowPrice() itself, so the "￥" + 0 fallback is used only when the price is actually missing. It has to be applied in both places, or the two places that fill this header will disagree.

The submit handler builds a params map field by field. For each required value it either puts the value or shows a toast such as "请填写入住时间". Nothing stops the flow afterwards, so mPresenter.submitStayInfo(params) always runs, with keys missing. On top of that, several toasts can fire one after another. I add a return after each toast. This stops at the first missing field, shows one message, and never reaches the presenter.

I considered gathering all the errors first and submitting only if the list is empty. That is more code for little gain, since toasts stack poorly anyway. An early return fits the existing if/else shape and keeps the order in which the user is asked to fix things, which is top to bottom. roomNumber and remark are put without a check, and I leave them that way. The room number comes from the view and probably always has a value, and the remark is optional. I will still take a look at how `number` gets its value.

A test should pin down four cases. An entity with a price and no lecturer name shows that price. An entity with no price shows ￥0. Submitting with any single required field empty shows only that field's toast and never calls submitStayInfo. Submitting with all fields filled calls it once with every key present.